The element-finding test in ElementKeywordsTest, findingThroughScriptsAndRelations, also types into a textarea inside shadow DOM, found by its label text, and reads the value back. That shadow-DOM step is not what this test is about, and it makes the test fragile. The test should cover only script-based and relation-based lookups, so a failure there points at those paths and nothing else.

Right now the test builds a `shadow` object descriptor, a textarea located by "label:text" "Shadow field". It types "deep" into it with Method_typeTextOnObject, reads it back with Method_getObjectValue, and only then calls Method_CloseAllBrowsers as step 12. Twelve results are expected, ending in null and "deep". Mixing shadow-DOM lookup into a test meant for scripts and relations means a problem in label-based shadow lookup breaks an unrelated test. I'd rather drop those two steps than loosen the expectations around them. If shadow-DOM lookup needs coverage, it should probably get its own test. I still need to check whether one exists already or should be added.

Once the two calls go, the shadow variable is unused, so it goes too. The close call moves to step 10. The expected pass string shrinks to ten P's, and the result list ends at "In box" from the relation lookup. The test should still pin the class, CSS, text, click-then-read and relation-by-pivot results in order, plus the three nulls, including those from the open and click steps. The fixture page el-find.html probably still contains the shadow element, which is harmless.